In the chat bridge's callback code, the converted result objects are named `param1`. That is close to the `param` argument sitting next to them and hard to read. They should get names that say what each object holds, with behaviour left unchanged.

Two callbacks in ChatUnityApi convert one parameter type into another. In the invoke callback passed to FNSDK.invoke, the incoming FNParam `data` is copied into a new ChatParam through toJson/fromJson. That copy goes to `callback` and is stored in `initState.param` before `initState.flush()`. In the reverse callback, a ChatParam `param` becomes an FNParam for `unityBack`, and it stays null when the input is null. Both locals are called `param1`. In the second callback that sits right beside the `param` argument, so it is easy to pass the wrong one or misread which way the conversion runs. In the first callback it also sits inside a method whose own argument is named `param`.

I am renaming them to `chatData` and `fnData`, so each name shows which type the value ends up as. I'm not restructuring or pulling the copy logic into a helper, because this is purely about readability. The null handling stays exactly as it is: the ChatParam is always non-null, and the FNParam stays null when given null. Nothing outside these method bodies refers to the locals, so no other code changes, and existing behaviour tests should still pass as before.